The map overlay interfaces use table-like method names such as getRowCount, getColumnHeaders, getCellGrid, count, capacity and size. They have nothing to do with tables. The layer methods should be renamed for what they actually provide: vertices, holes, markers, line and fill colours, line style, marker colours, revision and filled state. Implementers and readers should not have to guess what each one means.

Today MapLayer exposes size() and isEnabled(). The ShapeLayer javadoc calls itself a supplier of "grid dimensions, the cell grid, per-column widths and row and column headers". The implementations show otherwise. Canvas2 returns the route's point range from getColumnHeaders and a line colour from count, and EventSink returns a non-zero route id from size, which ShapePath treats as readiness. ZonePolygon returns its polygon rings from getCellGrid and its zone id from capacity. The shared javadoc lumps line and fill colour into one count() method. In the test helper the same colour value is returned from both count and getRowCount.

I'm renaming each method for its meaning: getRevision, isFilled, getVertices, getHoles, getMarkers, getLineColor, getFillColor, getLineStyle, getMarkerColor and getMarkerBorderColor. I'm also fixing both javadocs. A pure rename keeps the return values unchanged. Every implementer has to move together: Canvas2, EventSink, ZonePolygon, NavScreen, the test's anonymous ShapeLayer, and probably ShapePath and other callers. The test helper's bodies stay the same, so existing map tests should pass unchanged.